The row pass of the image scaling code in ImageUtils puts the source image's height into the variable that holds its width. The code works, but it is confusing to read and easy to break later. The height should live in a clearly named variable of its own, with results unchanged.

After the column pass, the scaling routine reuses `fromWidth` for the row pass by assigning `image.getHeight()` to it. Every later use in this stretch means height: `maxYFP`, computed as `fromWidth - 1 << 4`, and the fixed-point source positions in `fpRes[y]`. So the arithmetic is right, but anyone reading it sees width where height is meant. Any code further down that still expects `fromWidth` to hold the real width would also get the height, so I need to check the rest of the method for that.

I'll declare a local `fromHeight` and use it in both expressions instead of reassigning the old variable. Keeping `fromWidth` and adding a comment would leave the trap in place, so a separate name is the cleaner fix. The output should be the same bit for bit. A test should scale non-square images both up and down and compare pixels against the current results, so a mix-up between width and height would show.